The player's load-action coroutine and its sibling coroutine classes import Kotlin runtime and coroutine types through short, unclear package names like e10, f10, g10, n10, x10 and z00. They should refer to the standard Kotlin and kotlinx.coroutines types, so the code is readable and resolves against the real libraries.

LaunchLoadAction is a SuspendLambda that implements Function2 and starts the progress polling loop, keeping at most one loop active. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and then invokeSuspend with Unit.INSTANCE. All of these types come in through the opaque package names: Continuation from e10, CoroutineSingletons from f10, SuspendLambda from g10, Function2 from n10, CoroutineScope and Job from x10, and Unit from z00. I am pointing each one at its standard home instead: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I also update the trailing comment on the invoke override so it names the real Function2.

The x10.c0_2 import stays as it is. I don't have a clear standard counterpart for it, so guessing one would be a mistake. The behaviour doesn't change; only the import targets do. CancelLoadAction, LoadHealerCoroutine, the profile dialog actions and ResetStateCoroutine need the same renames, apart from Job, which only CancelLoadAction imports, and probably other classes in the project do too. For a check, it is enough that the project compiles and that starting and cancelling the loop still works.